The bookmarks screen in the file manager's preferences needs a "Create bookmark" dialog and a per-bookmark edit dialog. Both are built on our ColorSelection dialog, and today it can't do what they need. It can't follow the app's light or dark dialog theme, so the dialog may clash with the chosen look. It can't tint its buttons with the screen's accent colour. It has no third, neutral button, which the edit dialog needs for "Delete" next to Save and Cancel. I want these dialogs to match the app theme and accent, and to offer Delete alongside Save and Cancel.

ColorSelection takes only a Context and passes it straight to AppCompatDialog, so the dialog always inherits whatever theme the calling screen has. The Builder holds a title, a custom view, the scroll and auto-dismiss flags, and EnumMaps of texts and callbacks keyed by ColorSelectionEvent. Its helpers cover positive and negative text and callbacks, and the constructor makes one plain Button per event that has a text. Nothing lets a caller choose a dialog theme, colour a button, or fill in the neutral slot. The neutral button itself would work already: the loop skips any event with no text, so it only needs a text and a callback.

For the theme, I add a second constructor parameter, theme: Int = 0, and pass it to AppCompatDialog's two-argument constructor. Defaulting to 0 keeps existing callers on the context's own theme. On the Builder I add a nullable theme of type ThemeMode, because the caller gets a ThemeMode from BasicActivity.getAppTheme().getDialogTheme(...) rather than a style resource. The builder constructor maps LIGHT to Theme_MaterialComponents_Light_Dialog and null to 0. Every other value maps to Theme_MaterialComponents_Dialog, so the dark and black modes share the dark dialog style. I do the mapping inside ColorSelection so callers don't each have to know Material style ids.

For colours, I add a colors EnumMap beside texts, with positiveColor and negativeColor setters. In the button loop I call setTextColor only when a colour is present, so buttons with no colour set keep their themed text colour. For the neutral button I add neutralText and onNeutral, following the pattern of the existing helpers. I don't add a neutralColor because nothing calls for one yet.

The new ListenerDispatcher kind 22 and BookmarksPrefsFragment are the callers. The create flow replaces the positive button's click listener through getActionButton, so creating and dismissing go through BookmarkCreateListener instead of autoDismiss. The edit dialog relies on the neutral callback followed by the default dismiss. A Robolectric test should open the bookmarks screen from the toolbar and check three things. Create starts disabled while the path doesn't exist and becomes enabled once both fields are valid. Pressing Create closes the dialog and lists the bookmark with its name and path. The edit dialog's save renames the bookmark and its Delete button removes it.